The Robolectric UI tests keep their own private copies of the same helpers. BusinessDetailsTest defines its own wait-until helper, its own Firestore query helper and its own review-writing routine. ProfileScreensTest and ShellTest carry similar local versions of waiting, drawer opening and tapping. These copies already drift apart, and the review routine finds its star views by raw IDs instead of by what a user sees. I want these flows to live once in the shared test drivers so that every test exercises the app the same way and a fix only has to be made in one place.

Right now BusinessDetailsTest has, among others, three private helpers. The first is until, which wraps waitFor with true.takeIf. The second is storedWhere, which runs a FirebaseFirestore whereEqualTo query and waits for the task to complete. The third is writeReview, which opens the speed dial, picks stars by looking up R.id.iv_ratingN_empty and calling performClick, types the text, submits, confirms, and then waits until the screen is back on ReviewsFragment and not loading, or until a dialog appears. BusinessDriver.stored already repeats the same query pattern for the businesses collection, and ProfileScreensTest needs a review writer and a user lookup of its own. The duplication is the problem.

I'll move until, storedWhere and writeReview into BusinessDriver and import them here and in ProfileScreensTest. storedWhere has to be a public inline reified function so that callers such as profile(userName) can still pass a type parameter, and stored becomes a one-line call to it. In the shared writeReview I'll select stars through tapIcon(home, "Rate $it"), which picks the icon by its description the way a user would find it, instead of by view IDs. That depends on the rating icons actually having those content descriptions, so I still need to check the layout. The until condition stays the same, and so does the behaviour when stars is null, which keeps the default rating. openSpeedDial remains in this file because addPhoto still uses it.

Once the helpers are gone from this file, the FirebaseFirestore import is no longer used here and should go. I'll check whether View, click, clickDialogButton and root are still referenced by other code in the file before deciding which other imports can be removed. BusinessDriver will need an import of ReviewsFragment. Related cleanups in ProfileScreensTest and ShellTest move drawer opening and texts onto AppDriver, and replace their local tap helpers with tapIcon or click.

The existing review tests are the check here. A review written with explicit stars has to store that rating, a review with no stars has to keep the default, and a rejected review has to surface its dialog. If tapIcon cannot find "Rate N", the test should fail with a clear error rather than silently leave the default rating in place.